The activity hook provider no longer compiles against the current `LsActivity` and `DialogHelper`. Because of that, the app module cannot build and its Robolectric tests cannot run. I want it to build again with the same behaviour as today: on resume, an activity that blocks back-press with no network gets the network-unavailable dialog, and its confirm action opens the system settings.

Today the resume hook reads `LsActivity.isBlockBackPress()`. `showNetworkUnavailableDialog` hands `DialogHelper.INSTANCE.createConfirmDialog` two expression lambdas, one calling `openSystemSettings(activity)` and one calling `emptyAction()`. Both calls fail now. `LsActivity` probably exposes the flag as a Kotlin property named `blockBackPress`, so from Java the accessor is `getBlockBackPress()`. `createConfirmDialog` probably takes Kotlin `() -> Unit` callbacks, which Java sees as `Function0<Unit>`. A lambda that yields `openSystemSettings`'s `Object`, or whatever `emptyAction` returns, doesn't fit that type.

I could rename the Kotlin property or add a Java-friendly overload on `DialogHelper`. Instead I'll adapt the caller: switch to the getter and make each lambda a block that runs its call and then returns `kotlin.Unit.INSTANCE`. That leaves the shared helpers alone. The returned `Object` from `openSystemSettings` is dropped, which is probably harmless, but I should still check that nothing relies on it. The `instanceof` guard and the network check keep their meaning. Other Java callers of these two APIs probably need the same fix and still need a look. A test should pin down that resuming a blocking activity while offline shows the dialog and that its confirm action opens settings.